The live-detail activity for the vertical ChangSha live page still carries placeholder local names such as `one`, `live1`, `type2`, `type2_`, `i2` and `set1`. This is most visible in the goods-validity filter, the custom-tab building loop and its three click handlers, and the goods exit animation. These names say nothing about what they hold, and several look almost the same as each other, so the tab code is hard to read and easy to get wrong when editing. Please give these locals descriptive names. Runtime behaviour must stay exactly as it is.

The tab-building loop walks `liveInfo.getCustomColumnList()` and keeps only the "buy", "shop" and "introduce" columns. For each one it creates a `LiveLoopAnimationLayout`, adds it to `tabsContainer`, and sets its icon, title and click handler according to the type. At the end it appends the column to `getCurrentCustomColumnList()`. Each click handler first looks for a column of its own type that has a URL, using `type2` in the "buy" and "shop" handlers. If it finds none, it makes sure `liveTabPopup` exists, then searches the current shown tabs for the matching type with a counter `i2` and a string `type2_`. If the type is not found, the counter falls back to 0, and the handler selects that page. The names `one`, `live1`, `type2`, `type2_` and `i2` hide these roles. `type2` and `type2_` are especially easy to mix up even though they read from different lists.

I rename by role. The loop's column becomes `column` and the created view becomes `tabView`. The URL-lookup type becomes `columnType`, because it reads from the full custom column list. The index into the shown tabs becomes `tabIndex` and its type becomes `tabType`. The same pattern shows up in two other places. In the goods filter, `one` becomes `goodsItem`. In the delayed runnable, `set1` becomes `exitAnimation`, since it is the result of `ViewAnimationHelper.createExitAnimation(goodsLayout)`.

I could pull the three nearly identical click handlers into a shared helper that takes the type string. The code plainly invites that. I am not doing it here. The request is readability with no change in behaviour, and the three handlers are not identical. "shop" and "introduce" set an icon padding, "buy" has an extra comment, and each uses a different icon source. Merging them would need much more care than a rename. I keep this step a pure rename so it is trivial to review, and I leave any deduplication for later.

I need to watch for shadowing and capture. The anonymous `SafeClickListener` classes declare their own loop variable `i` inside `onSafeClick`, which already shadows the outer loop's `i`. I leave that alone, because renaming it is not needed and could confuse the URL loop. The handlers do not refer to `column` or `tabView`. The "introduce" branch uses `column.getImage()` outside the listener, when it sets up the icon. The new names must not collide with any field in the activity. I should check that no field called `column`, `tabView`, `tabIndex` or `goodsItem` exists, because a local with the same name would silently shadow it. `tabIndex` is still reassigned after the loop, so it cannot be final. That is fine, because the anonymous class never captures it.

Nothing outside these methods changes. Every renamed identifier is a local variable, so no other files or callers are affected. The shared `lp` layout-params logic after the loop, the fallback-to-0 behaviour and the validity filter's reverse iteration all stay exactly as written.

Tests should show that behaviour is unchanged. Items outside their start/end range are dropped from the goods list. Only the three tab types produce views, and each gets its default title when none is given. Clicking a tab opens the URL of the first same-type column that has one. If no such URL exists, the popup opens on the index of that type among the shown tabs, or on 0 if the type is absent. A compile check plus running the existing flows on a device should be enough for a rename of this kind.